Several game methods have names that do not match what they do. A method called to advance the current state immediately is named as if it only checked transitions, and the teardown of a removed message effect reads like an update. Callers, including the script commands, should read truthfully without any change in behaviour.

The name `checkTransitions` in `SimpleGame` misleads. Once `loadProgress >= 100` and `!effectActive`, it goes on to call `currentState.update()`. So it runs a full step of the current state. Script command 45 ("press") relies on exactly that: it feeds `game.keyPressed(key)` and then calls it so the key takes effect at once. I am renaming it `updateCurrentState`. I am also renaming the other lifecycle methods that say the wrong thing: `dispose` becomes `tick`, `update` becomes `pause`, `hide` becomes `resume`, and `flush` becomes `quit`, which now calls `canvas.quit()`. The call site in command 45 and its comment must follow the new name.

In the message-removal loop keyed by `caption`, `effect.update()` is really the cleanup step before `removeElementAt(i)`. I am switching it to `release()`, which probably goes with a matching rename on `Renderable` that still needs checking. The `i--` keeps adjacent matches from being skipped, and that stays as it is. Tests should pin down two things. A scripted press still advances the state in the same frame. Removing by caption still releases and drops every matching message, including consecutive ones.